The live stream and component update events expose their payload through a property called `object`, which Kotlin callers can only reach with backtick escaping. That is awkward and says nothing about what the payload is. The payload should carry a descriptive name so consumers read clearly.

The toolbar presenter handles two bus events. For the component update, it loads the live stream by id from Realm and reads the payload with updateComponentEvent.`object`. For the live stream update, it reads updateLiveStreamEvent.`object` and ignores events that belong to other streams. The field name is a Kotlin keyword, so every access needs backticks and carries no meaning. UpdateLiveStreamEvent is being renamed to a liveStream property, and the component event is probably getting a matching component property. This presenter has to switch to the new names or it will not compile.

I am renaming the property instead of adding a getter alongside `object`. Keeping two names for one value would leave the awkward accessor in place. Nothing about behaviour changes: the isRemoved handling, the id filtering and the Realm lookup stay as they are. Every other subscriber and poster of these events still needs checking and updating, and a compile of the full project is the real check. Existing presenter tests should still pass, including the ones for ignoring other streams, removal, and re-rendering on update.